The settlement screen and several sibling activities (reimbursement, cash and monthly service pricing, vehicle condition inspection, case cash pricing, photo) still wrap almost every view lookup in an explicit cast such as (TextView) or (RecyclerView), and one JSON parse result is cast as well. These casts are redundant with the current SDK and clutter the view setup code. The IDE and lint keep flagging them, which buries warnings that matter. The goal is to drop the redundant casts across these screens without changing what any screen does at runtime.

In initViews the settlement activity assigns about two dozen fields from findViewById. Each call is wrapped in a cast to the field's declared type: RelativeLayout for back and the reimbursement rows, TextView for title and the price labels, EditText for the kilometre, work-number, remark and evaluation inputs, LinearLayout and RecyclerView for the list containers, RatingBar, and the custom RecordVoiceTextView. There is even a cast to plain View for view_tt_workkm. In the vehicle-condition response handler, the result of JsonUtil.fromJson is cast to VehicleConditionInspectionEntity even though the class literal is passed in.

In current Android SDKs, findViewById on both Activity and View is declared generically as returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit casts add nothing. The (View) cast was never needed at all. JsonUtil.fromJson is probably declared as returning T from a Class<T> argument, as Gson's is. I still need to confirm that signature before removing that cast. If the method returns Object, the assignment to veentity will not compile without the cast, and that cast has to stay.

I am only removing the casts. I am not switching to view binding or to some helper that wraps lookups. That would be a much larger change to every layout and every activity, and it would move the work away from a simple cleanup. Every call site here is a direct assignment to a field or local with a concrete declared type, so inference has a target. I am not touching casts in positions where inference has no target, such as a lookup chained straight into a method call or passed to an overloaded method. None of those appear in this method. If I find one elsewhere, it keeps its cast. I also leave the GridLayoutManager setup and its comment as they are. mLayoutManager and mLayoutManager1 still get reassigned for the second RecyclerView of each pair, and that is unrelated to the casts.

On the runtime side, a mismatch between a layout's widget type and the field type still fails the same way. The compiler inserts a checked cast at the assignment, so a wrong id still throws ClassCastException in initViews rather than later. The custom RecordVoiceTextView lookup behaves the same, as long as that class extends View, which it must in order to be declared in the layout.

The same cleanup belongs in the sibling screens that share this setup pattern: ReimbursementActivity, ServerPriceYueJieActivity, ServerPriceXianjinActivity, CaseCashPriceModeActivity, and VehicleConditionInspectionActivity. In VehicleConditionInspectionActivity that includes the EditText and TextView lookups on the inflated dialog view in shopDialog. PhotoActivity calls view.findViewById on an inflated root, and the same inference applies there. I should also confirm the module's compileSdk is high enough for the generic signatures, or the build breaks immediately.

Verification is mostly the build itself. Everything must compile with no new unchecked warnings, and the redundant-cast inspections should go quiet for these files. Beyond that, a smoke test that launches the settlement activity with a taskid extra and checks that initViews completes and sets the title text to "任务结算提醒" would catch a wrong type at the first lookup. A similar launch check for the other edited activities would do the same there. Parsing a sample vehicle-condition response into veentity pins down the fromJson change.